The SQL in the alarm document context DAO is written as string literals inside each method: the insert, the three lookups by name, parent id and primary key, the full listing, and the delete. The export rules, template and definition DAOs do the same. Because the queries are scattered through method bodies, it is hard to see or review the statements a DAO issues against a table, and hard to change the schema or port the SQL. I want every statement defined once in a shared, named place that all the alarm DAOs use. Runtime behaviour must stay exactly the same.

Right now each method in AlarmDocumentContextJdbcDAO builds its own SQL. The create method passes an anonymous PL/SQL block to prepareCall. That block inserts into ALARM_DOCUMENT_CONTEXT using ALARM_DOCUMENT_CONTEXT_SEQ.NEXTVAL and returns the new CONTEXT_ID as OUT parameter 3. The finder methods select CONTEXT_ID, CONTEXT_NAME and PARENT_ID, filtering by CONTEXT_NAME, by PARENT_ID or by CONTEXT_ID. The list-all query has no filter and no ORDER BY. The delete removes by CONTEXT_ID. None of these strings are shared, and none can be looked up from outside the method that builds them. The sibling DAOs for export rules, templates and definitions follow the same pattern, so I am treating this as one consistent move across all of them.

The plan is to replace each literal with a named constant: SQL_CREATE_DOCUMENT_CONTEXT, SQL_SELECT_DOCUMENT_CONTEXT_BY_NAME, SQL_SELECT_DOCUMENT_CONTEXT_BY_PARENT_ID, SQL_SELECT_DOCUMENT_CONTEXT_BY_PK, SQL_SELECT_DOCUMENT_CONTEXT and SQL_DELETE_DOCUMENT_CONTEXT. The definition DAO already refers to AlarmServiceJdbcDAOConstants, so the constants probably belong in that interface rather than in private fields on each class. That keeps all the alarm SQL in one place. I still need to confirm that this class implements the interface, or otherwise gets the names unqualified. I am leaving the local `query` variable and the prepareStatement/prepareCall split alone so the change stays small and easy to review.

The main risk is the text itself. Each constant has to carry the old SQL exactly. The create statement has to stay a BEGIN … RETURNING CONTEXT_ID INTO ?; END; block, because the code still calls prepareCall on it and reads the id back as parameter 3. The placeholder order must also stay the same: name then parent for the insert, and a single parameter for each finder and for the delete. The old delete literal ends with a trailing space, which is harmless whether or not I keep it. The comments about the PL/SQL block and the missing ORDER BY still describe the behaviour, so I will keep them next to the calls even though the SQL text now lives elsewhere.

Beyond this file, the remaining statements in the other alarm DAOs need the same treatment, and the constants interface has to hold every name they use. A test should create a context and check that a positive generated id comes back. It should then find that context by name, by id and by parent, see it in the full list, delete it, and confirm that the lookup by id no longer finds it. A simple check that each constant has the expected column list and placeholder count would also catch copy mistakes.